Our lambda classes implement project-local functional interfaces (h3.a_2, h3.c_2, h3.f_2) whose single methods have opaque names like c(), h() and e(). Because of this they can't be passed to anything that expects Kotlin's standard function types, callers have to know which odd method name to call, and tests build these objects against unclear types. The wanted outcome is that these lambdas and the APIs that take callbacks use the standard Kotlin function types of the right arity, invoked the normal way. MultiCaseLambda's tests should keep passing while exercising it through that standard interface.

Today MultiCaseLambda extends Lambda but implements h3.c_2, so its body lives in a method named h(Object). Its cases cast stored fields to h3.c_2 or h3.a_2 before handing them to helpers. scrollToIndex takes an h3.a_2 and calls c() on it to get the u.r_2 provider. notifyUndelivered and updateValue take an h3.c_2. The same pattern shows up elsewhere: FancyScreenContent implements h3.f_2 with e(...), and N.r_2 implements h3.c_2 with h(...). These names carry no meaning and do not line up with Kotlin's Function0, Function1 and Function3. That means a Kotlin-side lambda can't flow into these paths.

I could keep the h3 interfaces and make them extend the Kotlin ones, but that keeps two names for one concept and leaves callers guessing. Replacing them outright with kotlin.jvm.functions.Function0, Function1 and Function3 and renaming the methods to invoke is cleaner. Lambda already pairs naturally with those interfaces. The arity has to match per site: h3.a_2 becomes Function0 (c() becomes invoke()), h3.c_2 becomes Function1 (h becomes invoke), and h3.f_2 becomes Function3 (e becomes invoke). Every cast in the switch and every helper signature has to move together, including the default applyCommands branch. Otherwise a caller passing a new Function1 would hit a ClassCastException only when invoke runs. The class comment warns about exactly that: wrong-typed objects fail only at run time. So a missed cast site would not show up at compile time. Other files with these interfaces still need a look too.

For the test, the run helper and the direct tag-0 calls must call invoke. The tag-15 test needs its item supplier typed as Function0. It should still check that index 3 is rejected with "Can't scroll to index 3, it is out of bounds [0, 3)" and that index 2 returns TRUE. The tag-16 test needs its callbacks cast to Function1. It should still check that a successful delivery adds "ok" and leaves the handler empty. It should also check that a throwing callback reaches the coroutine exception handler exactly once, with the original exception as the cause. Those assertions pin down that behaviour survived the type swap, not just that it compiles.